The post detail repository no longer builds against the current shared APIs. It still calls the comment list manager through an older fluent style (likeCount, mentions, avatar, build and so on). It also uses a setter method on the menu model's checked flag and calls format on the date helper. The goal is a repository that compiles and uses the manager's current setter-based methods, the menu model's property and the date helper's current method. The post header it returns should still carry the same response data, so the post detail screen keeps working.

Today processResponse reads the post's data and records the flag state through menuModel.setChecked. It then fills the post header by chaining calls on combine, the CommentListManager: likeCount, mentions, userId, avatar, username and the rest, ending in build(). The manager now exposes setter-style methods (setLikeCount, setMentionUsers, setTitle, setVisible, setPinned, setImages and others) and returns its items through getItems(). The old chain therefore no longer matches. The same applies to the checked flag, which is now a plain isChecked property, and to dateThread, whose method is formatDate. Related code is moving the same way: CommentList assigns postData fields directly, and other callers switch between property access and setter calls to match their types.

I am keeping the chain in the same order and with the same arguments, and only swapping each call except userId for its counterpart on the manager. The ordering comment still holds. setVisible has to run after the permission updates because it reads permission.isLastPage, and a missing or non-numeric like count still becomes -1. Several pairings are not obvious from the names. liked goes to setLocked, proCon to setLocation, hashtags to setImages and profileIsClickable to setPinned. In CommentList, setPinned writes postData.visible and setVisible writes starred, so which field each value finally lands in needs a look. The userId call has no counterpart in the chain I am writing, so whether the creator id still reaches the header also needs checking.

A test should feed processResponse a response with a flagged post, a "v" attachment and a numeric like count. It should then check that isChecked, the like count, the formatted date, the title built from collegeName plus programDisplay, and the visibility taken from permission.isLastPage all come through. A second case with a null or non-numeric numberLike should yield -1.